In the order-list presenter, the local variable holding the parsed order info is named `jasonResult`. The name reads like a misspelling of "json" and says nothing about what it holds. Rename it to describe its contents so the parsing code is easier to read. Behaviour stays the same.

Inside the `flatMap` lambda, the presenter parses the incoming JSON string with `gson.fromJson` into an `OrderInfoResult`. If parsing yields null, it substitutes a fresh instance and emits it through `Flowable.just`. The local holding that value is called `jasonResult`, which looks like a typo of "json". It also sits uncomfortably close to the outer `jsonResult` that feeds the pipeline, so a reader can easily mix the two up. Naming it after its type, `orderInfoResult`, makes its role obvious.

This is a pure rename within one lambda. The null fallback, the schedulers and the subscriber's `Kits.Empty.check` guard all stay untouched. The variable is local to the lambda, so nothing else in the file or project refers to it. I need to be sure the new name doesn't shadow anything already in scope, and that it compiles cleanly as a lambda local. There is no behavioural change, so no new test is needed. Existing behaviour, including null input yielding an empty `OrderInfoResult`, should hold.